The drag-to-load-next-page helper for list screens exists only inside the my-orders job test, so other Robolectric job tests can't use it. A new comment-screen test also has to page through a long ListView. The helper should be available to every job test so each one pages lists the same way instead of copying the code.

Right now `scrollDown(ListView)` is a static helper inside `MyOrdersJobsTest`. It records the adapter count. Then it makes up to 20 drag gestures: an ACTION_DOWN at (100, 300), ten ACTION_MOVE events stepping up 25 pixels each 500 ms apart, and an ACTION_UP at y 50. It calls `settle()` after each drag and stops as soon as the adapter count changes. Nothing is wrong with how it works. The problem is where it sits. The new `CommentJobsTest` extends `ShopJobs` and lists comments, so it will need the same paging.

I'll move the method unchanged into the shared base class `ShopJobs`, as a package-level static. `MyOrdersJobsTest` still calls it by its bare name through inheritance, so its callers need no edit. Copying it into the new test would be the easy route, but two copies would drift apart. In `ShopJobs` I need to import `SystemClock` and `MotionEvent`. The orders test may leave behind imports it no longer uses, so its import list needs checking. The existing orders tests that call `scrollDown` should keep passing, and that is the main check after the move.